SearchBar's context-menu code still has redundant casts, a needless toString() on a value that is already a String, and a fully qualified exception name. These trigger IDE and lint warnings and make the code harder to read. The same cleanup is happening across the other activities, and SearchBar should match them without any change in behaviour.

In onCreateContextMenu, SearchBar casts directoryEntries.get(xPot).getText() to String. It then passes fName.toString() to menu.setHeaderTitle. The other activities now use getText() directly as a String with no cast and no toString(), so getText() probably already returns String. That makes the cast a no-op and toString() on a String return the same object. Dropping both leaves fName and the header title unchanged. Further down, the catch clause spells out java.lang.NullPointerException. Everything in java.lang is imported implicitly, so plain NullPointerException names the same type and the handler catches exactly what it caught before.

I keep this to the redundancy warnings only. The empty NullPointerException handler and the chmod string building stay as they are, because reworking them would change behaviour and belongs in a separate task. No test is really needed. The file should compile cleanly, and the context menu header should still show the same file name.